The gesture-lock tests only check the tip text and the outcome of drawn patterns. They never check that the nine-cell grid is actually drawn. If the lock screen came up blank before the first touch, with the tip in place but no circles painted, every test would still pass. I want the first-time lock-setup test to confirm that the grid is visible on screen before the user draws anything. A broken or invisible pattern pad would strand new users at registration, so this needs covering.

The test in GestureTest registers a user and gets the GestureLockUIActivity from next(). It checks the first tip and then goes straight to draw() on the grid's cells. The touch checks work on the view tree alone, so they say nothing about pixels. Under Robolectric's default graphics mode, drawing to a Canvas yields nothing useful to inspect. For a pixel check, the class has to run with @GraphicsMode(NATIVE).

StartApp already renders a root view into an ARGB_8888 bitmap through its own Canvas in show(). I'm moving that rendering into a protected static shot(View) on AppTest so both tests share it. The alternative of copying the Canvas code into GestureTest would leave two copies. In the lock test I'll render the decor view, not the grid, so the result is what the screen shows. I find the first cell with getLocationInWindow. Then I sample a horizontal line through the cell's vertical middle and compare each pixel with the cell's top-left corner.

I don't want to pin exact colours or a ring radius, because those belong to the widget's drawing code and could change. The assertion is only that at least one pixel across the cell differs from the corner, which stands in for the backdrop. The edge case is a ring drawn in the same colour as the corner pixel; the test would then fail falsely. I'll accept that risk for a check that fails when nothing is painted. The check runs before any touch, so it covers the idle state rather than the highlight drawn during a gesture.